Many Robolectric test classes each repeat the same setup: a StubServer field, a @Before that starts it through TestApp.startServer(), and an @After that stops it. Remove this duplication so every server-backed test shares one lifecycle, and a later change to it happens in one place.

Today NetworkTest, AccountScreensTest, AllScreensTest, PrintAddressTest, HomeTabTest, MineTabTest, WebPagesTest, AlbumTabTest and probably others each hold a private StubServer. Each starts it in setUp() with TestApp.startServer() and calls server.stop() in tearDown(). The copies are identical, so one shared base class fits better than a JUnit rule. The classes already extend nothing, and the base can carry the same @Before/@After pair with no change in behaviour. Each test class then extends ServerTest and drops its own field, methods and the now-unused After and Before imports, and every class but NetworkTest also drops its StubServer import.

Some tests may read the server field directly to queue or inspect responses. Before removing the private copies I need to check those uses. If they exist, the base class has to expose the field as protected. Two more points need checking. No subclass should declare its own setUp or tearDown, or it would shadow the base methods. The base class also should not carry @RunWith, because the subclasses keep it. No new test is needed. The existing tests should still pass, showing the server still starts and stops around each test.